The address book tests never check what happens when an address that is already the default is opened and saved again. A user who corrects the street on their default address should still have it as their default afterwards, and the edit screen should show it as default when it opens. If the flag were silently dropped, the user would have no default address at checkout. The test suite should cover this path end to end. The picker step that follows should select the edited address by its new text.

Today the test edits the second address, checks that "北城天街6号" appears in the list and that the API now returns it first with isDefault true. It then deletes "较场口1号" and picks "北城天街6号" at checkout. Nothing re-edits an address that is already default. That leaves the case where the edit form loads with the default checkbox off, or the save request sends the flag as false, with no test at all. That is the regression I want pinned down.

I will extend the same scenario rather than write a new test. The state I need is already in place: a default address that is first in the list. I click its btn_edit row button, pause the book activity, and start the next intent. I assert that cb_default on the edit screen is checked, change et_detail to "北城天街8号", save, and wait for the activity to finish. After resuming, I query queryOrderAddress and assert the first entry is still isDefault. Taking the first entry relies on the backend listing the default first, as the earlier assertion already assumes.

I am also tightening the list wait. Waiting only for the row to appear could race with a refresh that is still running. A later click could then land on a stale view. So both waits also require atRest(list, R.id.ptrl_list), which probably means the pull-to-refresh layout has settled. Since the address text is now "北城天街8号", the checkout picker step further down must look up and click that row instead of "北城天街6号". The step that deletes "较场口1号" stays as it is. I need a CheckBox import for the cast.